Every call site builds a BehaviorExecutor with different argument names for the same things, such as tokenType, checkStatus, requestPath, endPoint, api, blockNetworkPath, params, properties and body. This makes the callers hard to read and compare. The user endpoints, starting with PutMe, should use one consistent set of names that all callers share.

PutMe builds a BehaviorExecutor to send a PUT to "user/me" at version "1.0.0" with a bearer token, its params map, and ResVoid as the response class. It passes these under the names tokenType, checkStatus, requestPath, version and params. Several of the other callers disagree with it and with each other. Some use endPoint or api or blockNetworkPath for the path, properties or body for the data, and resClass or responseType for the response class. Since Kotlin named arguments must match the parameter names, these call sites only work if the executor accepts every variant, or if the names are spread across several overloads. That is probably how the drift built up.

I am settling on networkTokenType, behaviorVerifier, routePath, routeVersion and parameterMap, keeping responseClass and response. In PutMe only the argument names change. The values, the method and the callback stay the same. BehaviorExecutor's parameter names have to change to match. Every caller in the project needs the same rename, including the reward box, offerwall, verify-age, device ADID and contact-reward callers. Any caller I miss will fail to compile, so the compiler will catch it. A test should confirm that PutMe still sends a PUT to "user/me" at version "1.0.0" with the same params and still maps ResVoid to a success result.